The KYC test types the SMS OTP, submits it and waits for the success screen on its own. The shared backend test base already does the same steps for mobile verification. This duplication should go, so OTP entry lives in one place and both tests stay in step.

In KycTest, after the form is submitted and the OtpFragment is shown, the test casts the shown fragment and sets otpView to otpFor(SessionManager.getInstance().refCode). It then clicks primaryButton and awaits OtpSuccessFragment. BackendCase.verifiedMobile does the exact same three steps, but only on an OtpFragment it gets itself through toOtp with a mobile number. KycTest reaches its OTP screen another way, by submitting the KYC form, so it can't call verifiedMobile as it stands.

Rather than giving toOtp a flag or copying the steps again, I'll split verifiedMobile. A protected verify(Activity, OtpFragment) will hold the OTP entry and the await, and verifiedMobile will call verify with toOtp's result. KycTest then passes the shown OtpFragment to verify. Its SessionManager import is no longer needed, though BackendCase still uses it. The test's behaviour should stay the same: after submit the OtpFragment is shown, and entering the OTP still has to reach OtpSuccessFragment.